The video clip screen's runnables and click listeners run their null checks through a project-local `checks.NullChecks` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same checks. Use those instead, so one consistent null-check path covers the clip, thumbnail, progress, share, copy and GIF handlers.

Right now `ThumbnailAddRunnable.run()` validates the captured `this$0` activity and the `$bitmap` string with `checks.NullChecks.checkNotNullParameter`. It then asserts `clipContainer` with `checks.NullChecks.checkNotNull` before logging and replacing a slot in `thumbnails`. The sibling handlers follow the same pattern: `ProgressUpdateRunnable`, `ShareClipListener`, `ClipConfirmListener`, `ClipActionListener`, `CopyClipListener` and `GifConvertListener`. `ClipConfirmListener` and `CopyClipListener` also call `checkNotNullExpressionValue`. I'm switching each call to the matching method on `kotlin.jvm.internal.Intrinsics` with the same arguments and message strings. Nothing else in the control flow changes. I'm doing it this way rather than keeping a local helper, because the Kotlin intrinsics are the standard home for these checks.

This has to be done across every listener and runnable at once, so none of them is left on the old class. Any further call sites in files I haven't listed still need a search. I also still need to check whether `checks.NullChecks` has any remaining users before I think about deleting it. A test should confirm that a null `clipContainer` or a null parameter still throws, and that valid inputs behave as before.